The RMI client stub for PmiGeneralSetupEffectivityBuilder does not compile. Its methods for getting and setting which PMI is displayed, by primary geometry and by reference geometry, write the builder's nested geometry types with a `$` between the outer and inner class names. Java source cannot refer to a nested type that way. The same problem affects `TaggedObjectCollection`'s nested `Iterator` in the collection stubs. The stubs need to compile and keep the same remote signatures and method hashes, so that calls from existing clients still reach the same methods on the server.

Four methods in this stub, the getters `displayPmiAssociatedOnlyToPrimaryGeometry` and `displayPmiAssociatedToReferenceGeometry` and their setters, spell their types as `PmiGeneralSetupEffectivityBuilder$PrimaryGeometryType` and `PmiGeneralSetupEffectivityBuilder$ReferenceGeometryType`. The getters use that spelling in the return type and again in the cast of the `ref.invoke` result. The setters use it in the parameter type. In Java source a `$` here does not mean "nested in". The compiler reads it as part of a single identifier and looks for a top-level class with that literal name. No such class is meant to exist, so the file fails to compile.

The cause is that the stub uses the binary (JVM) form of the names where Java source needs the dotted, canonical form. The correct spelling is `PmiGeneralSetupEffectivityBuilder.PrimaryGeometryType` and `.ReferenceGeometryType`. I will change only the type references in the signatures and casts.

The bodies stay as they are. They keep the same `$method_...` fields, the same null or argument arrays, and the same long hashes, 6605453344296396364L and -5563308137464838532L. The RMI method hash comes from the method name and its descriptor. The descriptor records the resolved types, not how the source spells them, so the hashes should not change. I also considered importing the nested types and using their simple names, but this file already writes every type out in full. Keeping the full dotted names keeps the stub consistent and avoids clashes with any other type of the same simple name.

The `//implementation of ...` comments above the setters still show the `$` form. Because they are comments they do not affect compilation, and I leave them alone. The same mistake appears in the collection stubs, which refer to `TaggedObjectCollection$Iterator` in `_find_next` and `iterator()`. Each of those needs the dotted name in the return type and the cast, and `_find_next` also needs it in the parameter type. `SymbolFileCollection_impl_Stub` also imports `garnerix.TaggedObjectCollection$Iterator`. That import has to go too, because the nested type will be reached through `TaggedObjectCollection`, which that file already imports. Other stubs probably contain the same pattern, so the whole project needs a search for `$` inside qualified type names in the stubs.

The first test is that the stubs compile. Beyond that, a reflective check should confirm that the return type of each getter, and the parameter type of each setter, is the nested class declared inside `PmiGeneralSetupEffectivityBuilder`. The same check should confirm that `_find_next` and `iterator()` use `TaggedObjectCollection`'s nested `Iterator`. A round-trip test with a fake `RemoteRef` should check two things. First, each call passes the expected method hash, which pins down that the hashes did not drift. Second, a value of the nested type returned by the fake reference comes back through the cast unchanged.